In the discovery screen, a search that comes back with code 1 but an empty or missing data list still tries to open the story detail screen. It then cannot take the pid of a first entry. The user should get the usual failure toast instead of a crash.

Right now onSuccess parses the body with SearchDetail.parseJson. If the result is non-null and getCode() == 1, it builds an Intent for StoryDetailActivity and passes on the pid of the first entry in the data list. A success code does not promise any entries, though. If getData() is null or empty, reaching for the first element fails. The other failure cases are a null parse result, a non-1 code and a network error, and they already share one toast, so the simplest fix is to let "no data" fall into that same path.

I'll add the null and isEmpty checks to the code == 1 condition. I won't add a separate branch with its own message, which keeps the comment's claim that every failure ends in the same toast. A test should cover code 1 with an empty list, code 1 with no data field, and code 1 with one entry. The empty and missing cases should toast and start no activity. The one-entry case should start StoryDetailActivity with that entry's pid.